In the express-company activity and its callbacks, several names say the wrong thing. The setup method is called unregisterNetReceiver but actually builds the picker and loads data. The field holding the chosen express id is called selectedIndex. The result code is called maxCount. The express number is passed around as "doc" or "orderRemark". Readers get misled about what the code does, so the names should match what the values really are, with no change in behaviour.

Today onCreate calls unregisterNetReceiver(), and that method creates the OptionsPickerView and does the initial setup. It registers or unregisters nothing. On confirm, the loop over expressList matches goSelectButton's text against each title and stores getId() into selectedIndex. That is an express id, not a position. The text of expressNoEdit goes into a local called doc, then into ChangeOrderCacheKeyCallback, where it becomes orderRemark. That callback hands it to NetApi.changeOrderDetailByOrderNO as the express number. Meanwhile the joined order id string arrives there as orderNo. ChangeOrderResultCallback counts entries with code 0 in a counter named i. It calls setResult with ExpressCompanyActivity.maxCount, which is a result code of 20, not a limit.

I'm choosing a pure rename: initData, selectedExpressId, shippedResultCode, expressNo, orderIds and changedCount. I'm not restructuring the flow. The risk is in the cross-file references. ChangeOrderCacheKeyCallback reads activity.selectedExpressId directly, and ChangeOrderResultCallback reads the static field. Both must be updated together, along with their comments. The value 20 and the "num" extra key stay the same, so any caller that checks for that result code keeps working. Other code that references maxCount or selectedIndex by name probably still needs a look. A test should confirm that the picked express's id, the trimmed order ids and the trimmed express number still reach changeOrderDetailByOrderNO. It should also confirm that the activity still finishes with result code 20 and the count of code-0 entries.